The audio player activity has small readability problems. It casts the result of the playlist adapter's getItem to AudioItem when that cast is probably redundant. It binds the audio service with a bare numeric flag. It builds the "now playing" prefix and suffix through pointless intermediate constants. Clean these up so the code is clearer and easier to maintain, with no change in behaviour.

Three spots in this activity read awkwardly. When a playlist item is selected, the code casts `adapter.getItem(position)` to `AudioItem`. If `PlaylistAdapter.getItem` already returns `AudioItem`, which is probably the case but still needs a look, the cast is noise and can go. The service bind passes the literal 1 as the flags argument. That value matches `Context.BIND_AUTO_CREATE`, so I can use the named constant. The activity inherits it, so no import is needed, and the behaviour stays identical. In the now-playing text, " (" and ")" go through final locals `string00` and `string01` before landing in `prefix` and `suffix`. I'll assign the literals directly.

I'm not going to restructure anything beyond this. Each edit keeps the same runtime results. A test only needs to confirm that tapping a playlist entry still starts playback, that the service still binds and gets created on first bind, and that the now-playing label still wraps its extra text in parentheses as before.